The base fragment for view-model screens registers and unregisters its view model on the lifecycle through cryptically named calls. It also resolves the status and navigation bar colour attributes through a free helper that takes the context as an argument. The fragment should use the standard, readable lifecycle observer API and the context-based colour lookup, so the class is understandable and matches the rest of the codebase.

Right now, after `onViewModelReady`, the fragment calls `lifecycle.a(viewModel)`, and in `onDestroy` it calls `lifecycle.c(viewModel)`. I'm not sure where those one-letter names come from. They clearly pair up as adding and removing the view model as a lifecycle observer, so I'll use `addObserver` and `removeObserver` directly. That keeps the order the same: registration still happens after the view model is assigned, and removal still happens after `super.onDestroy()`. Because `viewModel` is lateinit, that removal still depends on `onCreate` having finished.

The colour getters call `resolveAttrResourceId(attr, requireContext())`. I'm switching them to an extension call on the context, `requireContext().resolveAttrResourceId(...)`. That means the helper has to exist in extension form. It probably changes along with this, so I need to check its definition and any other callers. I'd want a test to check that the view model receives lifecycle events while the fragment is alive and stops receiving them after destroy. It should also check that both colour getters still resolve the same attributes as before.